The area-picker screen for shuttle booking is hard to follow because its field and listener names don't say what they hold. The airport type read from the "airPortTypeID" extra is stored in a field called getOnCityId, even though the pick-up city lives in cityId. The chosen city is called selectedArea. The view and listeners for the letter, city and district lists are named after the wrong lists. Rename them to match their real roles, with no change in behaviour, so the next person doesn't misread the SOAP requests or the click handling.

In the city list fetcher, the value sent as the "airPortTypeID" parameter is activity.getOnCityId. That reads like a pick-up city ID, but the activity fills it from the "airPortTypeID" extra, and the real pick-up city goes out separately as "getOnCityID" from cityId. The result of TopOneApi.getCurrentCity is a city, and DistrictItemClickListener puts it into the "city" extra, yet it is stored in selectedArea. In the activity, the listener fields cross over too. cityClickListener holds a DistrictItemClickListener, districtClickListener holds a CityItemClickListener, and the letter list is called areaListView with an AreaFilterItemClickListener.

I'm renaming rather than adding comments, because the comments already there have to apologise for the crossed names. The new names are airportTypeId, selectedCity, and letterListView, with LetterItemClickListener as the class and letterClickListener, cityClickListener and districtClickListener each holding the listener their name says. The request keys stay exactly as they are, since the SOAP service depends on them. Whatever getCurrentCity returns is still stored unchanged. When it returns null, selectedAreaId keeps its old value. Both branches of getType == 11 change the same way.

Every reader has to move together: this fetcher, AreaListFetcher, CityItemClickListener, DistrictItemClickListener, and the activity's field declarations and its setOnItemClickListener and setAdapter calls. I need to check that each view ends up wired to the same handler object as before. Any other references to the old names still need a look. A test should show that the SOAP parameter values and the "city"/"area" result extras are the same before and after.